On the old run screen, an indoor (treadmill) run with a connected knee pad never picks up the pad's readings. Distance stays at zero while the runner is on the spot, and the saved run does not reflect the device's distance, heart rate or steps. The screen should show and store what the pad reports.

Right now startRunSession only calls SportDataManager.startRun with the session length, the mode (RUN_OUT or RUN_IN) and the type code. Nothing on this screen listens for what the device sends back, so heart rate, calories, distance, pace, cadence and steps from the pad never reach the activity's fields. On an indoor run the GPS distance barely moves, so the run looks empty. I plan to register a HeartCalCallback right before startRun, so no early report is missed, and have it only copy the values into heartBeats, calorieRaw, calories (cal / 1000), distanceRaw, paceRaw, deviceCadence and steps. I leave display and saving to the next accepted location fix, which probably already reads these fields. Touching views directly from the callback is risky because it may not run on the UI thread.

I still need to check that the fix handler and the upload actually prefer distanceRaw when a device is attached. The test I want has a pad reporting 25000, then walks on the spot during an indoor run. It should expect tv_distance to read "2.5" and the uploaded run to carry is_wear "1" and distance 2.5.